The comment-loading code in MyScoreFragment, and the same request chains across the app, still use the old RxJava 1 scheduler imports and chain calls with opaque names (d, a, b). The project is moving to RxJava 2 and needs these call sites to build and read clearly against it.

In MyScoreFragment the comment request takes getAllComments(requestParams) and chains .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new RenvovikObserver(){...}). The result goes into subscriptions. The schedulers come from the rx.* packages. The single-letter methods are unclear, but the arguments make their roles plain: an io scheduler for subscription, the main thread for observation, and an observer whose onNext hands AllComments to onCommentsLoaded. I want the io.reactivex scheduler imports, with subscribeOn, observeOn and subscribeWith written out. The same rewrite is going into the other fragments and activities.

I use subscribeWith rather than subscribe because the chain's return value is passed to subscriptions.add. subscribeWith hands back the observer itself. RenvovikObserver probably has to become a disposable observer for RxJava 2, and the subscriptions container a composite that accepts it. Both still need a look in those other files, and so does RxRequest's return type. A test should confirm that a loaded page still reaches onCommentsLoaded on the main thread.